Quiz-link launching in the upcoming matches (SLC) screen builds its view intent from a hand-typed action string. The same cleanup is happening across the app, so this spot should use the platform's named view action. Behaviour must stay exactly the same.

In the else branch, `quizeLayout` is made visible and `activity.startActivity` fires with an intent whose action is the raw string "android.intent.action.VIEW". The URI comes from `QuizLinks.primaryUrl`, falling back to `secondaryUrl` and then `tertiaryUrl` through `QuizLinks.isEmpty`. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime. It is just fragile: a typo would compile fine and only fail at runtime. The other activities in this pass use the same constant, and elsewhere `super(fm, 1)`, the SDK check against 9 and `addFlags(2)` get named equivalents.

I only swap the action argument. The URL fallback order stays as it is, even though `UpcomingMatchesActivity` tries tertiary first. The launch also happens right in the else branch, not in a click handler. That deserves its own look rather than being folded into a pure rename. A test should check that the launched intent has action `Intent.ACTION_VIEW` and that its data is the first non-empty quiz URL.